The HTTP client's response executors have stopped compiling against the updated analytics library and the reworked client config builder. The analytics entry points the parse executors use for timing and failure reports are gone or renamed, and the init builder's error-tip and callback values are now reached through getters rather than property syntax. The executors also need their parsed result to line up with the callback's type parameter. Bring the JSON executors back into a building state, keeping the same logging and callback behaviour for sync and async parsing.

Today the FastJson executor parses the response bytes either inline with parseObject for synchronous callers or with parseObjectWithSuspend in a coroutine that switches to Dispatchers.Main before calling invokeRspCallback. It reports the parse time through AnalyticsSdk.log and backup-convert failures through AnalyticsSdk.logError. When conversion cannot proceed it reads convertDataErrorTip as a property on the client init builder. The analytics SDK now uses collectCustom for categorized info logs and collectCatchError for caught errors. The builder is probably now a Java-style class exposing getConvertDataErrorTip, getConvertDataErrorCallback and getBypassProxyConfig. Those two facts are why this file stops compiling.

I am mapping each call to its one-for-one replacement: collectCustom with the same LogLevel2.INFO, the "model-parse" tag and the measureTime message, and collectCatchError with the same tag and failure text. That keeps the reported data unchanged. The parse result is typed from the generic class info and does not match the callback's K, so I cast it to K? with a local UNCHECKED_CAST suppression at both call sites. I prefer that to reshaping the executor's generics across the base class. A null result still goes through invokeRspCallback, which sends onFailure with the error tip, so null handling is unchanged.

The Moshi executor, FMFBaseExecutor, the proxy selector and the push logger need the same renames. In the base executor, setCall becomes a property assignment. Any remaining callers of the old analytics names elsewhere need a look. A test should check that sync parsing invokes onSuccess on the calling thread, that async parsing delivers on the main thread, and that a null parse produces onFailure with "-1" and the configured tip.